The app's activities still import BaseActivity and StringUtils from the client package. Those shared classes now live in separate packages, com.alvatia.af for BaseActivity and com.alvatia.utils for StringUtils. Point this screen, a payment and captcha flow, at the new locations so it compiles against the reorganized shared code.

This screen uses BaseActivity, R, NewSettingPhoneBindActivity, UserController, the pay and user request models, StringUtils and the alipay helpers (BaseHelper, MobileSecurePayHelper, MobileSecurePayer). BaseActivity is imported from com.alvatia.client and StringUtils from com.alvatia.client.utils. The shared base and utility classes are being split out of the client package: BaseActivity goes to com.alvatia.af and StringUtils to com.alvatia.utils. Other activities are being repointed the same way, and some of them also move BaseApplication, Settings and Notice. This file only needs the two imports changed.

The alipay helpers stay under com.alvatia.client.utils.alipay, so I leave those imports alone rather than assume they moved. So do R, the controller and the models. I am not adding forwarding classes in the old packages. Every caller switches to the new ones, so no duplicates are left behind. The check is that the whole project builds and that this activity still starts and uses StringUtils with the same results. That assumes the moved classes kept their method signatures, which I still need to confirm.